The click handler in SwitchingClickListener holds its coroutine dispatcher in a local typed with a project wrapper type rather than the kotlinx coroutine type. It should use the standard kotlinx dispatcher type, consistent with the other handlers that launch work, without changing how taps behave.

Right now SwitchingClickListener reads `MainDispatchers2.MAIN` into `dispatcher1`, typed as `MainDispatchers2`. The value is probably meant to be passed as a coroutine context when the update is launched. The wrapper type doesn't say that, and it likely won't line up with a launch call that takes a kotlinx `CoroutineDispatcher`. The sibling handlers are being moved to the kotlinx types: `CoroutineDispatcher` for the context, and in StatusViewModel and DispatchTask5 also `CoroutineScope` for scopes and `CoroutineStart.DEFAULT` for the start mode. So I'm retyping this local to `CoroutineDispatcher` and importing both `CoroutineDispatcher` and `CoroutineStart`.

I'm not retyping the other `dispatcher` local or the scope here. The launch call further down this method still needs a look to confirm it accepts these types, and to see whether its start-mode argument should become `CoroutineStart.DEFAULT`, as in StatusViewModel. Behaviour has to stay the same: nothing is launched while the state is already `LoadingState`. A test should check that the file compiles, that one tap launches one update, and that repeated taps during loading start nothing more.